The NBA widget composables declare their locals with opaque type names. Measure policies for rows and columns are typed as `i0_2`, and text styles are typed as `androidx.compose.ui.text.g0_2`. Anyone reading or maintaining these widgets cannot tell what those values are without chasing the types down. The same names appear in other composables in the project. I want the local declarations in this file to use the readable Compose type names for measure policies and text styles, so the layout and text code reads plainly. Behavior and rendering must stay exactly as they are.

Right now the widget code in NbaWidgets builds rows and columns through calls like `RowMeasurePolicy.rememberPolicy`, `ColumnMeasurePolicy.rememberPolicy` and `RowGroups.startRow`. It stores each result in a local typed `i0_2`, which comes from an import of `androidx.compose.ui.layout.i0_2`. Text styles come from `AppTheme.typography(impl)` accessors such as `body()`, `headline()` and `caption()`, and from `androidx.compose.ui.text.g0_2.b(...)`. Those are stored in locals declared as `androidx.compose.ui.text.g0_2`. The values are then handed to `z8_2.b` as the style argument. Nothing about the logic is wrong. The problem is that the declared types say nothing about what the values are.

Going by the packages and how the values are used, `i0_2` is the layout measure policy and `g0_2` is the text style. The project elsewhere is already moving to the real names, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`. The bar chart, the steps goal screen and the release note activity get the same treatment. So in this file I replace the import with `MeasurePolicy` and retype every row and column policy local. That covers the score row, the header row with the logo and title, and the two column layouts. I also retype every text style local: caption, caption2, dashStyle, headline, body and the two label captions built with `FontWeights.label`.

One tempting shortcut would be to rename only the import and leave the fully qualified `g0_2` declarations alone. That would fix half the readability problem and leave the file inconsistent. The other extreme would be to rewrite the calls too, including `z8_2.b`, `androidx.compose.ui.text.g0_2.b(16777211, ...)`, `androidx.compose.foundation.layout.a_2.d` and similar. I'm deliberately not touching those call sites here. The factory call on `g0_2` stays as it is, and only the declared type of its result changes to `TextStyle`. That keeps the edit narrow: declarations only, no call sites, no argument values. The group keys like 693286680 and -1323940314, the `$changed` masks and the default bitmasks such as 65530 all stay untouched, so the composer's group structure doesn't shift.

The main risk is type compatibility. This only compiles if `MeasurePolicy` and `TextStyle` are the actual types these expressions return, or supertypes of them. The same should hold for the parameter types `z8_2.b` and the layout helpers expect. I'll check that `RowGroups.startRow` and the `rememberPolicy` helpers return that exact type. I also need `g0_2.b` to return `TextStyle`, since it's used as a static factory on the class I'm renaming the declarations away from. If any of them returned a narrower, unrelated type, the retype would fail to compile rather than change behavior, which is acceptable.

Beyond this file, other files referencing `i0_2` or `g0_2` as declared types probably need the same pass. The StepsGoal changes also show `q0.j_2`, `c1.m_2` and `x0.c` being renamed to `Composer`, `Modifier` and `ComposableLambda`. That is the same kind of rename, but it doesn't apply to the declarations I'm touching in this file. The unused `i0_2` import must go, or it will linger as noise.

For testing, the meaningful check is that the project compiles and the NBA widgets render identically. If there are screenshot or UI tests for the score row, the series header, and the game/season labels, they should pass unchanged. The strings "0-0" and "-", the highlight colors and the text alignments must come out exactly as before. No new behavior needs pinning down, since none is introduced.